The collection screen loses track of its state in a few cases. After a failed or empty "load more", the next scroll skips a page. A parse failure on the first page leaves a blank list with no message, and a failed store search gives no feedback at all. Deleting twice can resend items from the earlier deletion. The chat-mode flag can also carry over from a previous launch. The screen should stay consistent and tell the user what happened.

On create, `ischat` is set to true only when the "ischat" extra equals "1". Nothing resets it to false first, so if the field holds an earlier value the screen can open in chat mode by mistake. I will assign false before the check. In the `tv_delete` branch, `sb` is cleared, but `removeGoodsList` and `removeStoreList` are not. They probably keep the entries from the last delete, so a second delete could send stale ids. Clearing both lists before the loop over `selectMap` fixes that.

The larger problem is paging. `page` has probably already been incremented by the time a response is parsed. When the store search comes back empty on a later page, the code shows "没有更多的店铺" but leaves `page` advanced. A `JSONException` in either the list handler or the search handler is swallowed, with a comment saying the list is kept as is. My fix decrements `page` in all three cases when `page > 1`, so the next request asks for the same page again. On a first-page parse failure in the list handler there is nothing to step back to, so I show the empty view, choosing the goods or store message from `type` ("1" means goods). For the search failure I refresh the adapter and show a "搜索失败" toast, because a silent failure is worse there. Tests should check that `page` is unchanged after a failed or empty later page, that the empty view appears on a first-page parse error, that two deletes in a row send only the current selection, and that opening without the extra leaves `ischat` false.